The device-info collection code in MobileInfo carries clutter that makes it harder to read and review. There are single-use temporaries, a DisplayMetrics object built and thrown away, and calls to toString() on a value that is already a String. Tidy this up so the code says plainly what it does, while every collected value (ids, screen size, IPv4 address) stays exactly as it is today.

In the telephony block, getDeviceId() and getSimSerialNumber() go into locals named imei and imsi. Each is used only once, concatenated with "" into mDvid and mSerial. The name imsi is also misleading, because the value is a SIM serial. I can inline both calls. The concatenation has to stay, because the comment relies on a null id becoming the text "null". The try/catch on SecurityException stays around it, so without the permission the ids still stay "". The bare `new DisplayMetrics();` builds an object that is never used, since dm comes from getResources().getDisplayMetrics(), so I can drop it.

In the IP lookup, getHostAddress() already returns a String, so toString() does nothing. The return statement also calls getHostAddress() a second time. I can keep the single value in ipaddress and return that after isIPv4Address passes. The loopback filter and the IPv4 check keep their current order.

No behaviour is meant to change. A test should pin down that mDvid and mSerial read "null" for null ids, and that the first non-loopback IPv4 address is still what gets returned.